When the downloads section on the data usage screen expands, the animation starts from a wrong target height. The section can snap or end at the wrong size, most likely when its content wraps over several lines. It should grow smoothly to its true full height.

Before the expand animation, the code measures downloadsExpandable so it can grow the section from zero to measuredHeight. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpecs. measure() reads them as encoded specs, so the mode and size are garbage. The measuredHeight that comes out therefore does not match what layout will produce. With wrapping text it is probably too small or too large, and the view jumps when the animation ends.

The fix is to build real MeasureSpecs. The width is EXACTLY the parent's width, which matches a match_parent child. The height is UNSPECIFIED with size 0, so the view reports its full natural height. This relies on the parent already being laid out, which should hold by the time the user taps expand. If the parent has padding, the exact width could be slightly off, which may be worth checking. A test should confirm that the animated height equals the laid-out height after expansion, including when the text wraps.